The account and other data models mark their JSON fields with annotations whose names, a_2 and c_2 from the dl package, say nothing about what they do. We want these models to use Gson's standard annotations throughout, so the wire field names and exposure are obvious and supported by the serializer directly.

Today VerifyUserPhoneRequest puts two annotations on each of its phone, accessKey and code fields: dl.a_2, which is unclear, and dl.c_2("…"), which carries the JSON key. The same pair appears on many model classes, such as UpdateUserPhoneResponse, UserVerifyRequest, ApiToken, Total and Polyline. Reading the models, I can't tell from the names which annotation marks exposure and which sets the key. I'm replacing them with Gson's Expose and SerializedName, keeping every key string exactly as it is. I'm not touching the fields or the no-trimming getters and setters, so behaviour only changes if the Gson setup differs.

The main risk is configuration. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, or the shrinker keep rules refer to the dl types, those need checking so they now recognise the standard annotations. Anything else that references dl.a_2 or dl.c_2 also needs a look. A test should serialize VerifyUserPhoneRequest and check that the keys are exactly phone, accessKey and code, with values passed through untrimmed. It should also deserialize a matching payload back.